The loop in WordCardView that hides empty text views and shows filled ones uses a vague loop variable, `temp`, which makes the visibility logic harder to read. As part of a wider readability cleanup, it should use a descriptive name without changing what a refilled card shows.

The loop walks `textViews` after a card is refilled. It sets each view to View.GONE when its text is empty and to View.VISIBLE otherwise, so the card shows only the fields the new word has. The loop variable is `temp`, which says nothing about what it holds. Renaming it to `textView` makes each condition and each setVisibility call read plainly. The same cleanup elsewhere replaces other vague names like this, so the naming stays consistent. This is a rename only, so visibility behaviour must stay exactly as it is.

I am leaving the three-part emptiness condition logically untouched. Its first two checks, a null test on `toString()` and a `==` comparison against "", are probably not doing useful work and deserve a separate look. A test should confirm that a view with empty text ends up GONE, and a view with text ends up VISIBLE. It should also confirm that refilling a card with a word that has more fields brings previously hidden views back.